Extracting a zip into a cloud or document location goes through several entry handlers, and they do not agree on the target object. The Box/OneDrive resolver reads path names, path ids, an account and a name accessor. The Drive and document handlers read differently named fields and a different name accessor. I want every unzip target handler to take the same navigation location the file manager uses for browsing. The Box and OneDrive paths should then build, match, resolve and upload exactly as they do now, and the handlers should share one contract.

The resolver takes its target as an Object and casts it to AuthContext in matchesEntry, extract and fileExists. It reads pathNames, pathIds, account and name() from it. Mode 0 is Box and the default branch is OneDrive. In Box mode, matchesEntry only succeeds when prepareBoxPath returns a node. extract uploads only once pathNames and pathIds have the same length, and it takes the parent folder id from the second-to-last slot. On OneDrive a known size streams straight from the zip, and an unknown size is spooled to a temp file first. fileExists returns true when there are no more names than ids. Otherwise it builds a parent context from the account and all names but the last, resolves that directory, and extends the ids by one slot. It loads the children only if none are cached, then looks for a non-folder child with the file's name.

The trouble is that the sibling handlers see the same kind of object under other names. The Drive handler uses names, kind and getFileName(). The document handler uses segments, node and getFileName(). The EntryHandler interface declares createTarget with AuthContext, so they all claim one type, but they read it as if it had three shapes. I want them all on the navigation location type from net.pelneza.filemanagerex, which has segments, ids, type and getName(). The Drive and document handlers move to it as well, so this file has to follow.

I could keep AuthContext and convert at the point where FileUnzipper hands a target to a handler. That adds a second object that has to be kept in sync. It is a real risk here, because prepareBoxPath, prepareOneDrivePath and fileExists all write back to the ids field, and a wrapper would lose those writes unless they were copied back. Using the navigation location directly keeps the write-back simple. The method bodies stay as they are. Only the field and accessor names change, and the parent in fileExists is built from ctx.type where it used ctx.account before.

Some details need checking. The constructor argument order has to be type, segments, ids, matching the Drive handler's parent construction. ids must be a public field that can be reassigned, because both prepare methods replace it with the resolved array. They do this only at the end, so a cancel or failure part-way leaves the ids as they were. getName() probably returns the last segment the way name() did, and I should confirm that before relying on it for the upload file name. fileExists hands the original ids array to the parent and then replaces ctx.ids with a copy one slot longer. That still works as long as the parent constructor does not copy or trim the ids.

The EntryHandler interface signature for createTarget changes, along with every caller in FileUnzipper that builds targets. Once nothing else refers to AuthContext it can go, and I still need to check the remaining handlers for that. The documentation comments in this file still say pathIds. I'll fix them where it matters, so nobody hunts for a field that no longer exists.

Tests should pin down several things. fileExists returns true without any lookup when the ids are as long as the names. extract returns false when segments and ids differ in length, and it uploads to the second-to-last id when they match. prepareBoxPath fills the missing ids in order, prefers the most recently added folder when two share a name, creates any folder that is missing, and leaves ids unchanged when provider.cancelled is set. On OneDrive, a negative size has to go through the temp-file path and a non-negative size has to stream directly. In both cases the name comes from getName().